In the claim screen, the vertical positions of the toggle chip row and the footer legend are typed as raw pixel offsets. The toggle offset appears twice, once for drawing and once for click handling. If someone moves the row in one place only, the clickable area no longer matches the drawn chips. Each position should be defined once, and the screen should look and behave exactly as it does now.

Right now `renderToggles` draws the chips at `top + 218` and `renderFooter` draws the legend at `top + 248`. The click handler builds the same chip geometry again with its own `top + 218`. Only a Russian comment, "геометрия = renderToggles" ("geometry = renderToggles"), ties that copy to the drawing code. Nothing in the code enforces the match, so editing one place silently breaks the other. I'll add named offsets, one for the toggle row and one for the footer, and use them at all three call sites. They keep the values 218 and 248, so nothing moves on screen. I'm choosing this over a shared helper that returns chip rectangles because it keeps the change small. The click path also duplicates the `chipW` width formula, and that could drift in the same way. I'm leaving it alone for now but noting it as a candidate for the same treatment later.

Since the values don't change, the layout stays pixel-identical. A check should confirm two things. First, a click on the drawn first chip still flips `YourlineClientConfig.CLAIM_HUD`. Second, a click just above the row at the toggle offset, or just below it past 18 pixels, does nothing. The footer legend should render where it does today.